The splash screen's onCreate path is harder to read than it needs to be. It copies the ramadanTextView and curtainView fields into local variables that are only aliases. It also names a second PrefsStore instance "prefs5", which says nothing about its purpose. Someone reading the lantern and curtain animation setup has to keep checking which alias points to which view. The code should use the fields directly and give the second preferences instance a name that says why it exists. Splash behaviour, timings and animation targets should stay exactly as they are.

In the Splash onCreate flow, the code finds splashImg and creates a PrefsStore. It then copies ramadanTextView into a local ramadanText and curtainView into a local curtain. In the lantern branch, ramadanText is styled through UiHelper.styleText and animated. The animation fades it in from alpha 0 to 1 over 1000 ms after a 1500 ms delay, then scales X and Y up to 1.1 and back down. The curtain local is passed to ViewUpdateListener and SplashAnimationListener. Later, a second PrefsStore named prefs5 is created and handed to LocaleLoadCallback along with the LanguageApplier.

Nothing is broken. The locals are plain aliases of the fields, assigned once and never reassigned. The name prefs5 is unclear and probably just arbitrary. The goal is readability. I want to drop the aliases so every reference points straight at ramadanTextView and curtainView, and rename prefs5 to callbackPrefs. That matches the existing comment, which says a separate PrefsStore instance goes to the load callback.

One alternative is to keep the locals and name them better. That still leaves two names for each view, and the local copies add nothing. I could also pass the existing prefs to LocaleLoadCallback instead of building a new instance. I'm not doing that, because it changes behaviour: the callback would share state with the instance used by LanguageApplier and the dialog path. Whether that is safe still needs a look, so I keep the separate instance and only rename it.

The edge case to watch is whether the fields could change between the point where the locals were captured and the point where they are used. Everything here runs synchronously inside the same method when the objects are built. ObjectAnimator and the listeners take the reference at that moment, so reading the field directly gives the same object. Nothing should follow from this inside the file. The related files only have matching tidy-ups, such as SplashExitAnimator using this.view directly and named constants replacing magic numbers. None of that depends on these names.

A test should confirm that on the lantern path the ramadan text still starts transparent, fades in after its delay and pulses its scale. The curtain animation should still drive the same curtain view and end through SplashAnimationListener. The locale load callback should still get its own PrefsStore. The non-lantern branch, which shows the language dialog, should be unchanged.